The searching-directory dialog has no way to receive its heading, message and icon when it is shown, and those values would be lost when Android recreates the fragment, for example on rotation. The wanted outcome is that callers can pass these three values and the dialog keeps them across recreation.

Today SearchingDirectroyDialog holds headingText, contentText and iconResId as plain fields, and onCreate only calls super. Any values set on the instance directly are lost when the framework rebuilds the fragment through its no-arg constructor, because nothing copies them back. A constructor that takes arguments would not help, since the framework would not call it on recreation. The standard fix is a static factory, newInstance(headingText, contentText, iconResId). It puts the values into an arguments Bundle under fixed keys and calls setArguments. The framework saves and restores that Bundle for us.

In onCreate I read the three values back from getArguments(). That lookup fails if the dialog is ever built without arguments. So callers probably need to move to the factory, and I still need to check where the dialog is created. A test should recreate the fragment and confirm the heading, content and icon survive.